The back-key exit behaviour on the tab home screen is pinned by a test in MainTabActivityTest: a "确认退出：" rating dialog before the user has rated the app, and a "再按一次退出" toast plus a second press once they have rated. That behaviour is already covered in BaseMainActivityTest, so the same flow is asserted in two places, and any change to the exit logic means editing both. Keep a single owner for the back-key test. Leave MainTabActivityTest covering only the splash, nav bar, tabs and permission prompt, and have its class comment point readers to where the back key is tested.

MainTabActivityTest currently ends with backAsksForARatingUntilRatedThenNeedsTwoPresses. It builds a MainTabActivity and sends KEYCODE_BACK through onKeyDown. It then expects an AlertDialog titled "确认退出：" whose positive button finishes the activity. Next it marks the app as rated with ServiceFactory's wallet service setAppStoreRated(true). A fresh activity then shows the "再按一次退出" toast on the first press and finishes on the second. The behaviour being exercised is the back handling in the base main activity, which BaseMainActivityTest covers. Here it only duplicates that coverage and adds a second place to keep in sync.

I'll delete that test method outright rather than trimming it to a smoke check. Anything partial would still lean on the same dialog and toast strings, so it would keep the coupling I want gone. Before deleting, I still need to look at BaseMainActivityTest and confirm it covers both branches: the unrated dialog with its finishing button, and the rated double-press. I'd also check whether MainTabActivity overrides onKeyDown itself. If it did, its specific behaviour would need testing here.

With the method gone, several imports fall out of use: KeyEvent, ServiceFactory and ShadowToast. AlertDialog, ShadowAlertDialog, Looper, MQManager and Robolectric are probably still used by the permission-prompt and tab tests, and the compiler will confirm that. The class Javadoc currently lists "back key" among the things this class covers. I'll reword it to list the splash, nav bar, tabs and permission prompt, and point the back key to BaseMainActivityTest so nobody re-adds the test here.

No other code changes are needed. The remaining tests, such as the one asserting that tab index 1 holds a visible TabHomeJiqiaoFragment after idling the main looper, are untouched. After the edit, the suite should still pass, and the back-key assertions should live in one place. There is one edge to watch: the deleted test set the rated flag in shared state. Other tests in this class may have depended on that ordering by accident, though Robolectric probably resets preferences between tests.